The confirmation and message dialogs in ItemAction (save/discard changes, cargo approved or declined, decline confirmation, too many items counted, delivery check-in complete, empty inventory, finish inventory) are built with the app's own DialogBuilder. Their title, message and cancelable flag are set by casting the builder's params to appcompat's internal AlertController.AlertParams and writing its fields directly. That reaches into library internals, is fragile, and differs from the Material dialog builder that other screens are moving to. These dialogs should use the standard Material builder and its public API. Every dialog must keep its current text, buttons and non-cancelable behaviour.

Today every dialog in ItemAction comes from DialogFactory as a DialogBuilder. Most of it goes through the normal setters: setTitle, setMessage, setPositiveButton, setNegativeButton. The cancelable flag is the exception and never goes through a setter. The code casts builder.params to AlertController.AlertParams and assigns mCancelable = false. In three spots the same params object also carries the content. In the decline-cargo confirmation the formatted message goes into mMessage. In the "too many items" dialog the brand-specific message goes into mMessage. In the finish-inventory dialog both mTitle and mMessage are written from strings formatted with the farm code. That makes ItemAction depend on a restricted appcompat class and on the field layout of a custom builder. That dependency is the real problem, and it blocks moving to MaterialAlertDialogBuilder.

The other callers already take DialogFactory's builder, okBuilder and messageBuilder as a MaterialAlertDialogBuilder. OrderAction, WorkflowStep and CartItemCheck all switch that way and replace the params poking with setCancelable(false). So I change the local variable types here to MaterialAlertDialogBuilder. I drop the alerts.DialogBuilder and AlertController imports and add the Material one. I keep calling DialogFactory rather than building dialogs inline. The factory methods still give the shared defaults, such as the OK button that okBuilder supplies, and the call sites stay small. I also prefer this to keeping DialogBuilder and exposing a cancelable setter on it. That would keep a wrapper the rest of the app is leaving behind, and the Material builder already has the public setters I need.

Each direct field write becomes its public counterpart. mCancelable becomes setCancelable(false). mMessage becomes setMessage with the same CharSequence. mTitle becomes setTitle with the formatted string. Order matters in only two places. In the "too many items" dialog the message was written to params after setTitle, and I keep it as a setMessage call after setTitle. No later call overwrites anything, so the result is the same. In the finish-inventory dialog I set title and message after the buttons, as before. The setters simply store values, so the relative order has no effect.

The approved-cargo branch reuses a builder variable declared earlier in that method. Its declared type has to become MaterialAlertDialogBuilder as well, or the messageBuilder assignment won't compile. Any other spot in the file that still reads builder.params has to go too, because the Material builder has no such field. I'll search the file for leftover params access and for any other DialogBuilder reference.

One edge case deserves checking. Is setCancelable(false) on MaterialAlertDialogBuilder really equivalent to the old field write? It should be, since it feeds the same AlertParams and stops both back-press and outside-touch dismissal. Still, a dialog where outside-touch dismissal was previously set some other way would behave differently now. Nothing in this file does that, as far as I can tell. The Material builder will also apply the Material dialog theme, so the dialogs will look different. That is intended.

For tests, I want to open each of these dialogs and confirm three things. The title and message text must match, including the formatted arguments: index, brand and farm code. The positive and negative buttons must still call the same listeners. Back press and outside touch must not dismiss the dialog. The empty-inventory and check-in-complete dialogs come from okBuilder, so I also check they still show the OK button the factory supplies.